The mega-flirt intro fragment refers to names that no longer exist. A comment points readers at setListener for the eligibility events, and the header refresh after a page switch calls helpers under old names. The fragment should match the renamed API so it builds and reads correctly.

MegaFlirtIntroFragment registers itself with megaFlirtManager when the ping holder has hasPromoteYourselfMegaFlirt set. It then calls requestIntroEligibility. The comment there says the answer is handled in setListener, but the class implements EventListener, and the two eligibility events arrive through onEvent. That comment sends readers to the wrong method. At the end of the page-switch method, after a child fragment is set, such as the message picker, it calls updateHeaderText and updateSubHeaderText. Those names no longer match this class. The callers in MegaFlirtResultFragment are also moving to this class's names (setProgressVisible, showPage with Page.RESULT_SCREEN, onCloseRequested), so the names need to line up with updateHeader and updateSubHeader.

I only rename the two header calls and fix the comment, and leave the switch logic alone. I still need to check that updateHeader and updateSubHeader exist in this fragment with the expected signatures, and that nothing else still calls the old names. A test should check that after switching to each page, the header and sub-header show that page's text.